The comment above the readiness check in the frame-packet code misdescribes how hand input is throttled. It claims one frame in flight, which misleads anyone tuning the hand pipeline. It should state the actual behaviour, including what happens while no hand is in view.

The method returns true straight away when `packets` is empty. Otherwise it looks up the packet for `latestTimestamp` and reports ready only when its `flags` equal 3. That is probably one bit for each of the two results. The current comment says this throttles hand input to one frame in flight. That isn't the whole picture. While the check is false, the source sends only every 7th frame, which I still need to confirm against the caller. A frame with no hand never gets its results, so the flags never reach 3 and input stays at that reduced rate until a hand is detected.

No logic changes here, only the comment. It should say that the check means "ready", describe the every-7th-frame rate while not ready, and explain why a frame without a hand keeps that rate in place. The empty-list case should stay documented as ready at once. Because nothing executable changes, no test is needed. I should still check the sender so the comment's figure of 7 matches it.